The download list and the price list of a site are stored in two tables, download and price, that have the same columns. The data class has separate code for each to look up an id by name, read rows by id or name, insert or update a row, and read the refresh date and program version. The SQL and parameter handling are copied almost word for word between the two. Any fix or column change has to be made twice and can drift. I want one shared implementation behind the existing public methods, with the behaviour unchanged for callers.

Today getDownloadId and getPriceId each run the same "SELECT id FROM <table> WHERE name=? ORDER BY id" query with a default of -1. getDownloads and getPrices each build an identical query over id, name, xml_url, refresh_date and refresh_prgversion. They start from "WHERE 1=1", add "and id=?" when id > 0 or the name is empty, add "and name=?" when a name is given, order by id, and pass a type vector of one int column followed by four string-typed columns. setDownload and setPrice take the next id from getNextId and INSERT when id <= 0, and otherwise UPDATE by id. Both stamp PROGRAM_VERSION into refresh_prgversion and format the date through toDateStr. The only real difference is the table name.

So I'll keep the public methods as they are and add private helpers that take the table name as the first argument. getListId(table, name), getLists(table, id, name) and setList(table, id, name, xml_url, refresh_date) hold the single copy of the logic. The download and price methods become one-line delegations. I'll place the helpers after the price section, under a short comment saying that both tables share one shape and that table is "download" or "price".

An alternative is a table-name parameter on the public API, or a single public method with an enum. That would change every caller, and the task is to stay invisible to them. Private helpers keep the surface identical. I'm building the SQL by joining the table name into the string. That's acceptable only because the helpers are private and every call passes one of two literals, never user input. Values still go through the ? placeholders.

I'm leaving getDownloadRefreshDate/getDownloadRefreshPrgVersion and getPriceRefreshDate/getPriceRefreshPrgVersion as their own one-line queries. They are already trivial, and the price ones only move up next to setPrice so the helper block can sit at the end. I could fold them into the helpers too, but the gain is small. Other code between the download and price sections probably differs per table and stays as is.

Edge cases to keep exact: id = -1 with an empty name still filters on id=-1, so it returns no rows. id > 0 with a name filters on both columns. An id of 0 or below with a name filters only on the name. The ORDER BY id in both the id lookup and the row query must survive, because callers probably rely on getting the lowest id when names repeat. The branch on id <= 0 in setList must stay the same, and it must call getNextId with the same table name, so each table keeps its own id sequence.

A test should call each public pair against both tables and check they stay separate. Insert a download and a price with the same name and confirm that getDownloadId and getPriceId return their own ids. Confirm that an update through setDownload does not touch the price row. Also check that getDownloads/getPrices return the same columns and order for the id-only, name-only and id-plus-name cases, and that refresh_prgversion equals PROGRAM_VERSION after a set.